In week mode, the emotion event viewer should always show the Sunday-to-Saturday week that holds the selected day. Today it depends on the device locale. In locales whose weeks start on Monday, such as German, the range can land on the wrong week. The week should be the same on every device.

In MODE_WEEK, startDay takes calendarCursor's time and then DAY_OF_WEEK is set to SUNDAY. Calendar resolves that field within the current week, and the week's bounds come from firstDayOfWeek, which the locale sets. With a Monday-first locale, Sunday is the last day of the week. So for a cursor on Monday through Saturday, startDay jumps forward to the following Sunday. endDay is then start plus six days, so the range shows a week that wholly lies after the day the user picked.

The narrow fix is to set startDay.firstDayOfWeek to SUNDAY before the DAY_OF_WEEK assignment. Sunday then always resolves backward, or to the same day, and everything else stays as it is. I prefer this to computing the offset by hand, because the existing comment already relies on Calendar's resolution. The cursor's own first-day setting is left alone. A test should run under a de-rDE qualifier, switch to week mode, and assert that the range text reads from the Sunday on or before today to six days later.